The add-friend screen's view-model wiring is typed against the wrong dependencies. The factory and its provider ask for FriendRepository, NotificationRepository and ChatRepository. The AddFriendViewModel actually needs use cases: one that fetches the current user, one that searches contacts and one that syncs contacts. The injected types should match what the view model consumes, so the screen can be built and the graph stays coherent.

Right now AddFriendViewModelFactoryProvider.create takes Provider<FriendRepository>, Provider<NotificationRepository> and Provider<ChatRepository>, plus the delegate and the ObserveFriendsExcludeMeUseCase provider, and passes them on to AddFriendViewModelFactory. The view model's own parameters are named fetchMeUseCase, syncContactsUseCase and searchContactsUseCase, and it calls execute on them. So the repository type names are mislabeled. The real things are FetchMeUseCase, SyncContactsUseCase and SearchContactsUseCase. I'm retyping the three provider parameters and imports here. The factory class, the view model constructor and the Hilt module's addFriendViewModel binding all move in step. The module also renames provideNotificationRepository to provideSearchContactsUseCase. The GroupMember factory provider gets the same treatment for its ChatRepository and FriendRequestRepository parameters.

I'm keeping the existing parameter names (friendRepositoryProvider, notificationRepositoryProvider, chatRepositoryProvider) instead of renaming them. The factory's public fields use those names, and changing only the types keeps this edit small and mechanical. The position order has to stay aligned. The second argument is FetchMeUseCase, the third SearchContactsUseCase, the fourth SyncContactsUseCase, and the factory's constructor must take them in that same order. A test should build AddFriendViewModel through the Hilt graph and check that each provider resolves to the matching use case type. The module likewise swaps the old BlockRepository and ProfileRepository types for RemoveContactUseCase and GetDirectGroupIdUseCase.